When a student's phone cannot open a direct TCP connection to the classroom machine, it cannot join a lesson. The app should still reach the lesson by going through the center's relay over UDP, and the lesson should carry on normally. A student signs in, activities pushed by the teacher show up and can be answered, and the phone returns to the home screen when the class ends. This matters on networks where direct TCP to the classroom is blocked. The behaviour needs an end-to-end test so it does not regress.

Right now `join` in LessonTest runs the whole login script and clicks `my_course_layout` after a fixed `wait 1500`. That timing works when the classroom answers quickly over TCP. If the phone has to find the lesson by a slower path, the class-in-progress banner may not be there yet after 1.5 s, and the click hits nothing. So I am splitting `join`. It stops after the login wait, then uses the existing `until` helper to wait for `[my_course_name] 高等数学` to appear before clicking the banner. The other lesson tests keep the same steps, but the fixed sleep is now followed by a wait "until shown, at most 5 s" before the banner is clicked.

The new test `overP2P` needs the lesson fixture to start a relay on the center's port and to refuse TCP. I'm driving that through `lesson.startRelay(center.port())` and a `tcp off` command. Both probably need support in the test's lesson server, and the relay and KCP path itself lives in other files that still need a look. Connecting over UDP and KCP can take longer, so I wait for `[close] 签到` twice with `until`, which gives about 10 s in total.

The test has to pin down several things. `Persent.current.getConMode()` must be 3, which I take to be the relay mode; that value still needs checking. Sign-in must work and show `登录成功`. A pushed activity (651) must arrive, and its answer must reach the lesson: `stat` should begin with `1 函数定义域: 作答 1, 满分 1`. A second push (653) must still arrive after I back out of `OptionActActivity`, if that is where the phone ended up. Finally, `over` must bring the phone back to `MainActivity`.